The bottom tab bar has no automated check of its own. Nothing confirms that it builds one tab per entry of the label array given in the layout attribute, that tapping a tab reports the right index to the listener, or that selecting a tab swaps the icons correctly: the chosen tab shows its pressed icon and the others go back to their normal ones. A regression here breaks main-screen navigation without any test failing, so this behaviour needs a test.

MainTest already exercises the fragments and activities behind the tabs, but always through whole screens. That leaves BottomTabWidget's own contract untested: it reads the tabLabels attribute, creates one child per label, forwards clicks to an OnTabSelectedListener with the tab's index, and on setTabsDisplay switches each child's item_img between its pressed and normal drawables. I want a focused test, job22, that builds the widget directly with a Robolectric attribute set pointing tabLabels at @array/bottom_tab_labels. I host it in a plain Activity rather than inflating the main layout, so a failure points at the widget and not at the fragments around it.

The test should check four things. There are 3 children. A performClick on child 2 delivers index 2. After setTabsDisplay(2), child 2's icon was created from toolbar_btn_per_press. Child 0's icon was created from toolbar_btn_sel. That last check is the edge case that matters: selection must reset the tabs it leaves, not just light up the new one. I compare getCreatedFromResId on the drawable's shadow, as the video tests do, and not drawable identity. I still need to confirm that the widget's setters go through setImageResource so the resource id is recorded.

In LogTest, the video view polls its position by re-posting a message, so its play, seek and pause checks step the main looper and must never idle it. I move that block to the end of the test so the volume and touch checks before it can still rely on idling. The comments should say the playback part runs last for this reason.